The HTTP and MJPEG clients each carry their own HTTPS setup: a trust manager that accepts any server certificate and a hostname verifier that returns true for every host. These are built lazily in each constructor, and any setup failure is silently ignored. HTTPS connections made by these clients should instead behave like any other connection on the platform, using the default certificate and hostname checks. Both classes need the same behaviour, and the duplicated SSL code should go, so the connection path is easier to reason about.

Right now both `HttpClient` and `MjpegClient` declare a static `easyTrustManager`, whose check methods do nothing and whose accepted-issuers list is empty. Each also declares a `nullVerifier` that returns true for any hostname, and a static `sslSocketFactory`. The constructor fills that factory on first use from a "TLS" `SSLContext` initialised with the permissive trust manager. If `NoSuchAlgorithmException` or `KeyManagementException` is thrown, it is swallowed and the factory stays null. The check-then-assign on a static field is also unsynchronised.

I plan to delete all of this from both classes rather than merge it into a shared helper or put it behind an option. Either of those would keep the accept-anything path alive, and the goal is plain default JDK behaviour. With the fields gone, the javax.net.ssl imports, the java.security exception imports and the `X509Certificate` import have nothing left to reference, so they go too. The constructor is then left doing only URL parsing and user-info extraction. The part that still needs a look is wherever the connection is opened. That code probably checks for `HttpsURLConnection` and sets the socket factory and hostname verifier. Those calls must go in both classes, or the files won't compile once the fields and imports are removed.

The behavioural edge case is an endpoint whose certificate the default trust store does not accept, or whose name doesn't match the certificate. Until now that connected without complaint; afterwards the handshake fails and an exception reaches the caller. Users in that position will need to add the certificate to the JVM trust store. Plain HTTP is unaffected. A test should check that an HTTPS request to a properly certified host still succeeds for both clients. It should also check that an untrusted or mismatched certificate produces an exception instead of a connection.